AudioCacheUpdater and AudioCacheSaver each build the same foreground-service notification inline, with the same channel and icon and the same explanatory comment. The two copies can drift apart. Both services should keep showing an identical notification, defined once so that future changes apply to both.

Right now AudioCacheUpdater.onCreate calls startForeground with R.id.audio_cache_notification and a NotificationCompat.Builder built on the spot: channel "audio_cache" and icon android.R.drawable.stat_notify_sync. AudioCacheSaver.onCreate does exactly the same. The comment in each notes that the service is started with startForegroundService and that the channel belongs to AudioCacheService. If someone later changes the icon, adds a title, or renames the channel in one place only, the two cache services would show different notifications under the same id.

I'll add a package-private static notification(Context) on AudioCacheSaver and move the comment there as its doc. The updater then calls AudioCacheSaver.notification(this) and drops its NotificationCompat import. I'm not putting the helper on AudioCacheService: the channel is created there, but I'd rather not touch that file now. The behaviour shouldn't change. A test should check that both services post a notification on "audio_cache" with the sync icon.